The product detail gallery still takes the Google Cast MediaInfo type for its video item. That ties the slider adapters to the Cast SDK. The base adapter also passes null upward, so the video never reaches the pager. The gallery should accept the app's own Tomcat video media data and hand it through, so video slides work without Cast types.

Right now JpGallerySliderAdapter takes a com.google.android.gms.cast.MediaInfo and forwards it to GallerySliderAdapter's constructor. That constructor stores the value in a private field but calls its GallerySlidePagerAdapter super with null in the media slot, so the pager never gets it. ProductDetailFragment holds its mediaInfo field as the Cast type too. The fix is to switch the whole chain to TomcatMediaData: the fragment field, the base adapter constructor, and this subclass's constructor parameter, whose import also changes.

In the base adapter, I'll drop the redundant stored field and pass mediaInfo straight to super. This probably depends on GallerySlidePagerAdapter's last constructor parameter accepting TomcatMediaData; I still need to check that. I should also search for other callers that still build a Cast MediaInfo for these constructors. A test should confirm that a supplied media object reaches the pager as a video slide, and that null still yields only image slides.